The music page's circular progress ring does not move during playback. It only jumps when the session reports a new playback state, because the position we report is the one stored at the last state update. While a song plays, the ring should follow the elapsed time so users can see how far into the track they are.

In ActiveSessionRecord, the position passed to the IMediaChangeListeners is simply state.getPosition(). The existing comment admits that this is the value recorded at the last update and is not advanced by elapsed time. The page therefore keeps showing a stale position until the player sends another state. The fix is to advance that position when the state is STATE_PLAYING. The amount to add is SystemClock.elapsedRealtime() minus getLastPositionUpdateTime(), multiplied by getPlaybackSpeed(). Paused or otherwise stopped states add nothing, so their position stays where the session left it. I am computing this at the point where the listeners are notified, not in the UI, so every listener receives the same corrected value. I'm not clamping to the track duration here; that probably deserves a look later.

The test should pin down that the ring advances while the session plays. In MusicPageTest, after the page shows "Song B" as playing, I idle the main looper for 3 seconds. I then read the CircleProgressBar's mProgress field through ReflectionHelpers and assert it is at least 4000, which is the 1 s starting point plus 3 s played.